On the notification screen, a row's delete button does not lead to deleting that notification. Tapping it should open a "Delete Notification" confirmation for that row and remove only that row once the user confirms. Closing the dialog should leave the list as it is, so that nothing is deleted by accident.

Right now the adapter listener on ActivityNotification is an inline lambda. It only reacts when position is 1 and extraData casts to a list of strings, and then it sends a NotificationRequest with allowedNotifications. A delete tap does nothing useful. The shared dialog builder also wires btnApply to updateUserNotificationDetails whatever the title, so a delete confirmation would save notification settings instead of deleting anything. I will set adapter.listener to DateRangeListener(this, 2), which probably handles the row's delete tap (ItemClickListener kind 2) by recording currentPosition and opening the confirm. In the dialog builder, when the title is "Delete Notification", btnApply gets an ItemClickListener of kind 3 that carries adapter.items[currentPosition] and the dialog. I reuse these existing listener classes instead of growing the lambda.

Edge cases. The row is read from adapter.items when the dialog is built, not when the button is clicked, so currentPosition must be valid by then. The listener still has to be assigned after setupViews. I also need to check that the settings toggles that used the position-1 branch are still handled. A test should cover three cases: tapping delete shows the confirm, imgCross leaves the row, and confirming removes exactly that notification.